The UI tests in the user area (orders, the Mine screens) and the web bridge test use language and library features that the project's test build does not accept. These are lambda expressions passed to the polling helper and the Map.of factory. The tests should compile and run under the language level and library the rest of the app targets, and keep checking exactly the same conditions. Without that, the order-flow, profile and web-bridge coverage cannot run at all, so regressions in those screens go unnoticed.

In the orders test every wait goes through TestBackend.waitFor, and each call passes a lambda. waitForRows polls until the list has an adapter whose count equals the expected count. waitForText repopulates the shadow list and compares a cell's text. The order flow waits for the paying tab's loading_empty view to become visible and for the logistics state to read "运输中". The confirm-order helper waits for the address block to show. The Mine test does the same for the babies list, the avatar upload, the WeChat and QQ bind flags and the SMS code. The web test builds JSON payloads with Map.of. Probably the test sources are compiled at a language level without lambdas, and against a runtime without the Java 9 collection factories. So these files are what break the build.

Since waitFor accepts a lambda that returns a boolean, it probably takes a Callable<Boolean>. The most direct equivalent is an anonymous Callable<Boolean> whose call() returns the same expression, and that needs an import of java.util.concurrent.Callable. I could instead add a small named predicate type or change waitFor's signature. But that would touch the shared helper and every other caller, and I would rather keep the polling contract as it is. For Map.of, the web test needs a local varargs map(...) helper that fills a HashMap from alternating keys and values. That removes the extra HashMap copy around the e-book map. A HashMap does not keep order, but JSONObject does not care about it, so this is fine.

The edge cases are about captured variables. Anonymous classes can only read locals that are final, or effectively final if the language level allows that. list, count, row, id, text, logistics and confirm are already declared final. Others such as paying, babies, uid, user and backend still need a look, to make sure none is reassigned and that the target level accepts them as they are. The map helper casts every even-position argument to String, so every call site must pass keys as Strings in pairs. An odd count would fail at runtime, not at compile time. Other test files and main sources may use the same features, so I need to look through the rest of the module as well.

No new behaviour needs a test. What has to hold is that each polling condition is the same boolean expression as before. The side effect in waitForText must stay too: populateItems() runs on each poll before the text comparison. Then the suites compiling and passing under the stricter level is the check.